Songs whose download address has to be looked up first are downloaded, but the app never reports their progress or completion: the notification and the download list stay silent for them, while songs that already have an address work. The file name recorded for a song can also differ from the name of the file actually written. The string resource used for the notification channel name and the delete-button tag should be the app's own, not another library's. Every download should report reliably and record its real file name.

Right now the download method reads `task.getId()` right after building the task and puts the song into `mDownloads` under that id before anything starts. When the song has no URL, `getDownloadUrl` resolves it asynchronously and `downloadWithUrl` sets the URL and starts the task later. The task id comes from the URL and the path, so the id read before `setUrl` is not the id the running task reports. The listener callbacks only report tasks found in `mDownloads`, so every lookup-based download is silently ignored. Songs that arrive with a URL are probably fine only because the URL was already set on the task before the id was read; that still needs a look.

The fix I want is to register the song in `downloadWithUrl`, after `task.setUrl` and before `task.start()`, keyed by `task.getId()`. That keeps the guarantee that the first callback can already find the song, and it uses the id the task will actually report. Putting it there covers both paths, assuming the branch with a URL also goes through `downloadWithUrl`, which is probably the case. I could instead compute the id up front from a known URL, but the URL simply doesn't exist yet on the lookup path, so registering late is the only place the id is right.

That move breaks the existing cancellation check. `downloadWithUrl` skips songs that `removeTask` took out while their URL was still resolving, by testing `mDownloads.containsValue(bean)`. The song will no longer be in the map at that point, so the check has to use `mAllList.contains(bean)`, which the song joins right away. I still need to confirm that `removeTask` removes the bean from `mAllList`, otherwise cancelled lookups would start anyway. If the lookup fails, the song now stays only in the list, not the map, so the comment on that case has to say so. The comment on `mDownloads` should also say that it holds only started tasks.

Separately, `bean.fileName` is built as `baseName + ".mp3"`, which can differ from the path the task writes. Taking `new File(fileName).getName()` records the real name. The notification channel and the builder should use the app's own `R.string.app_name` rather than `com.wang.avi.R`. The adapter's delete-button tag key changes the same way, so both files agree. A test should start a song without a URL, let the lookup resolve, and check that the progress and completion callbacks find it. It should check that a song removed during the lookup never starts, and that `fileName` matches the last segment of the download path.